Our code still routes RxJava through a few in-house wrappers: a main-thread scheduler holder, a custom Disposable type and a disposable bag. They only duplicate what RxJava 2 and RxAndroid already provide, and each wrapper means extra adapting at every call site. The orders-history, menu pager, reactive Subject and splash screen code should use the standard RxJava and RxAndroid types directly, behaving exactly as now. While doing this, the order history's two photo-upload mappers should be renamed to say what they do, since their current names describe nothing about uploading photos.

Today OrdersHistoryPresenter gets its mainThread scheduler from scheduling.Schedulers.mainThread(). Both onPhotoTaken and onPhotosPicked run the upload on Schedulers.io() and observe on that scheduler before handing results to the view. Other classes lean on the same wrappers: MenuPagerView and Subject import scheduling.Schedulers and disposables.Disposable, and SplashActivity holds an rx.DisposableBag. Subject.Stream.subscribe even wraps the io.reactivex Disposable in a hand-written anonymous Disposable that only forwards isDisposed and dispose. None of these layers adds behaviour that I can point to, so I'm replacing them with AndroidSchedulers.mainThread(), io.reactivex.disposables.Disposable and CompositeDisposable. The presenter already uses CompositeDisposable and SerialDisposable, so only its scheduler needs to move.

I could keep the wrapper and change what it returns internally. That would leave one more indirection that every caller still has to know about, so I'm dropping the call sites onto the library instead. Deleting the wrapper classes themselves has to wait until I've checked that nothing else in the project still imports them.

The two private function classes, TextTransformer and StringTransformer, both call presenter.uploadPhotoPath(p1!!). Their names hide that. I'm renaming them TakenPhotoUploader and PickedPhotoUploader to match onPhotoTaken and onPhotosPicked. Their bodies are identical, which suggests merging them into one class. I'd rather keep one per entry point so the camera path and the gallery path can diverge later without reshuffling. The KDoc cross-reference between them has to follow the rename. The null rule stays as it is: a null path still fails with NullPointerException before any upload, and the error goes to ExceptionLogger rather than to the view.

A test should pin down three things. A non-null path taken from the camera should reach onPhotosUploaded wrapped in OrdersHistoryCallback. A picked list should be mapped path by path into one list for OrdersHistoryDisplayCallback. A null path should reach the error logger without calling the view. In plain JVM tests, AndroidSchedulers.mainThread() probably needs overriding through RxAndroidPlugins, and Schedulers.io() through RxJavaPlugins, so the results arrive synchronously.